The backoffice delete action for Dalverix configs works, but it is hard to read and out of step with the rest of the module. It uses bare string literals for the action result and for the protected "default" config code. It also calls a utility method named as if it returns an error message, when that method actually shows a dialog. The code should read consistently across the backoffice extension, with no change to how deletion or blocking behaves.

Today `perform` builds its result with the literal "error" and blocks the whole batch if any selected `DalverixConfigModel` has the code "default", matched against an inline literal. In that case it calls `dalverixBackofficeUtil.getErrorMessage`, which calls `Messagebox.show` and returns nothing, so the `get` prefix misleads. I want `ActionResult.ERROR` in place of the literal, and the profile code taken from `SolvaDexConstants.DEFAULT_CONFIG_PROFILE`. The core constants class is the natural home for a value the backoffice and core both care about. Before relying on it I still need to check that the constant's value is exactly "default", or the guard changes meaning.

The util rename to `showErrorMessage` (and `getMessage` to `showMessage`) touches every caller. That includes `TranslateMultipleItemsAction`, `DownloadSubmissionsAction` and the backoffice controller, and they must all move together or compilation breaks. Any remaining references elsewhere need a look. The odd behaviour noted in the comments stays as it is: the HashSet cast, one default config blocking the whole batch, and an interrupt that is swallowed without restoring the flag. A test should pin that a selection containing the default config returns the ERROR result and shows the message. It should also pin that a selection without it delegates to the parent delete's result.